The app-lock authenticate request payload in the desk bridge is hard to read and maintain. Its reason field is typed as AppLockPolicy, not the bridge's own reason enum. Its serialization and equality code calls helpers with unclear names, such as j_2, P_2 and a `z` check. One hashing helper is pulled from an unrelated digest package. The payload should use the bridge reason type and the standard Kotlin and kotlinx.serialization calls, and callers should be able to get its serializer statically, like the other bridge payloads. Encoding, decoding, equality and hashing must not change.

Today the class holds four elements: a reason, a nullable action, requireBiometric and a nullable maxAgeSeconds. The reason is typed AppLockPolicy. The outgoing constructor always sets requireBiometric to true. The seen-mask constructor requires only bit 1 (reason) and otherwise calls P_2.f and then throws. The null check uses j_2.e("reason", …), equals uses j_2.a for maxAgeSeconds, and hashCode routes through a_2.c from a bouncycastle digest package. In serialize, every optional element is gated on beginStructure.z(serialDescriptor), which takes no element index.

That last point is the one that worries me most. Whether a default-valued element is written is a decision made per element. A check that never learns which element is asked about cannot express that. The real CompositeEncoder call is shouldEncodeElementDefault(descriptor, index), so I will pass 1, 2 and 3 for action, requireBiometric and maxAgeSeconds, matching the element indices the descriptor sets. The same reasoning maps P_2.f to PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), P_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, j_2.e to Intrinsics.checkNotNullParameter, and j_2.a to Intrinsics.areEqual. I keep the argument order these real functions expect, so the value comes first and the name second in checkNotNullParameter. I also drop the unclear @r4.c_2 annotation on $serializer, because nothing in this class needs it.

For hashCode I could look for a kotlin helper matching a_2.c, but a dependency on a digest package for plain arithmetic makes no sense. I'd rather write the arithmetic inline. From the call shape c(x, 31, requireBiometric), it probably computes (x + Boolean.hashCode(b)) * 31. The inline form is then ((reasonHash*31 + actionHash) * 31 + Boolean.hashCode(requireBiometric)) * 31 plus the maxAgeSeconds hash, or 0 when it is null. I should confirm a_2.c really has that shape before relying on it, so existing hashes stay the same.

The reason type moves to BridgeAppLockReason everywhere it appears: the field, both constructors, the local in deserialize and the cast on decodeSerializableElement. The response payload gets the same treatment with BridgeAppLockStatus and BridgeAppLockAuthMethod, so the pair stays consistent. I'll keep the parameter name appLockPolicy to avoid touching unrelated lines. Any caller that builds this request with an AppLockPolicy still needs a look and will have to pass the bridge reason instead. The element serializer at cachedSerializers[0] also has to produce BridgeAppLockReason, or the cast fails at runtime. The file picker and folder import payloads already get a static serializer() that returns $serializer.INSTANCE, so I add the same accessor here next to the Companion one.

Edge cases stay as they were. A null action is omitted unless the encoder asks for defaults, and it decodes back to null because bit 2 is missing. A false requireBiometric is likewise omitted and comes back false, while true is always written, which is what outgoing requests carry. A missing reason still ends construction, now by throwing the real missing-field exception.

Tests should pin down several things. A request must round-trip with and without action and maxAgeSeconds. Decoding input without reason must raise the missing-field error. With a format that encodes defaults, null action and maxAgeSeconds must appear in the output. Without that setting they must be absent, though a format's encodeDefaults setting does not depend on the index, so this alone cannot prove the correct indices reach shouldEncodeElementDefault. Equal payloads must hash the same, and a hash test should check the exact value against the formula above, so any drift from the old helper shows up.